The bottom-sheet opacity check is copy-pasted as an inline assertTrue across many UI test classes. When it fails it gives no useful message, and changing the rule means editing every copy. We want one shared assertion that all of these tests call.

Each bottom-sheet test finds the sheet as the parent of a known child view. It then asserts that the sheet's background is non-null and that getOpacity() equals PixelFormat.OPAQUE, all inside one assertTrue. This file has two such checks, in the payment-method and integral sheets, and the same expression appears in the message, mine, live, pay, cart, park, wallet, auction, time-square and gift-card tests. The duplication is why every file imports PixelFormat. A failure also carries no message, so you can't tell a missing background from a translucent one.

I'm moving the check into an assertOpaque(View) helper on AppTestBase, since every test class already extends it. That beats a separate utility class. The helper should assert non-null first, then opacity, with a message for each, so the two failure cases report differently. Once it exists, the PixelFormat import here and in the other test files becomes unused and goes. The rule stays exactly as before: a null background fails, and so does any opacity other than OPAQUE.